After a login result comes back, the post screen calls two methods whose names speak of finishing a login and of being logged in. What they actually do is dismiss a tip and post the content. The names should say that, so the callback reads truthfully.

Today the callback casts the target to PostActivity. When the result code is -1 (Activity.RESULT_OK) and the login type extra is 1, 2 or 3, it calls finishLogin and then onLoggedIn. Any other type, or missing data, calls nothing. On a non-OK result it calls finishLogin and then posts a delayed action on contentLayout after 500 ms. The names suggest login bookkeeping, but the first call appears to dismiss a tip and the second to post the content. That makes this branch logic hard to reason about. I'm renaming them to dismissTip and postContent and fixing the comment that mentions finishLogin. I'll keep the three identical when-branches and the delayed runnable exactly as they are, so behaviour does not change.

The declarations in PostActivity have to be renamed along with this, and every other caller needs a look so nothing still refers to the old names. Other comments that describe the first call as finishing the login should probably be updated too. Since behaviour should stay the same, a test should check three things. An OK result with types 1 to 3 triggers both the dismiss and the post. An OK result with any other type, or with no data, triggers neither. A non-OK result dismisses the tip and schedules the delayed action.